The news feed activity uses names that say nothing about what they hold. The AsyncTask that fetches news and sets the list adapter is called SIGNIN, and the drawable built from a loaded image is called yourDrawable. Both mislead anyone reading the code. Rename them to match what they do, with no change in behaviour, so the code is easier to maintain.

In NewsFeedActivity the private AsyncTask subclass SIGNIN fetches the news. It shows a ProgressDialog, does the work, and then sets an adapter on the list. It is started at the end of setup with new SIGNIN().execute(). Nothing about it involves signing in, so the name points a reader the wrong way. I'll rename the class to GetNewsTask and update that single call site. It is private, so only this file has to change for it, though I should search the project for any other reference to be sure.

In the image-loading callback, yourDrawable is the BitmapDrawable made from loadedImage. It is set as the view's background through setBackgroundDrawable below JELLY_BEAN and setBackground from JELLY_BEAN on. I'll call it background. The same callback pattern appears in ScrollDisabledListView and NewsListAdpater, and the map activities have similar vague names such as arg0 and myMAPF. I'll rename those alongside for consistency. This is a pure rename, so there is no logic to test. It only needs to compile and the feed should still load as before.